The error type that the billing-check request returns has a generic name, StringListHolder. Code that handles it has to import it under an alias to make it readable. The result of a refused billing check should have a name that says what it is, so callers can use it directly without aliasing. Behaviour must stay the same.

Right now BillingCheckCall extends ErrorHandlingRequest with StringListHolder as its error type. parseError reads the body with Gson into a ListErrorModel, which can be null for an empty or missing body, and then fills a fresh holder from the first error whose type is an account tag. The class name says nothing about billing, so the billing error handler in the account UI package imports it as "StringListHolder as BillingCheckError". That alias shows the name people actually want. I'll rename the class itself in app.account and give it a short doc comment saying it holds the messages of a refused billing check.

The parsing logic, the null-safety and the first-match rule all stay as they are. Only the import, the generic type parameter, the parseError return type and the constructed instance change. The alias import in the handler becomes a plain import. Other uses of StringListHolder across the project probably need checking so none still refer to the old name. A test should confirm that an empty body still gives an empty holder and that only the first account-tagged error is picked.